The shared helper class in com.dorverio.dove.utils is called AesUtil, but the decoders and service managers only use it for general work. They read two-byte integers from BLE frames, build command and reply packets, convert strings to bytes, and map a BleUser to UserInfo. The name suggests encryption and misleads anyone reading CP30ADecoder or the other scale decoders. I want the helper to carry a name that matches what it does, with no change to any scale's behaviour.

In CP30ADecoder, the measurement handler reads height from bytes 4 and 5 through AesUtil.bytesToInt and scales it by 0.1. It reads the BWS value from bytes 7 and 8 only when byte 6 is 1. It reads weight from bytes 9 and 10, passing it through divideToRange with 0.01. It then answers the firmware with AesUtil.buildCommand(31, 1). None of this touches AES; the class is simply a grab-bag of byte and packet utilities. So the fix is a rename to AppUtils, keeping every method name and signature as it is. I'm not restructuring it into separate byte and command helpers. That would touch far more call sites and risk changing packet layout, and the goal here is only an honest name.

The rename has to reach every importer at once, or the build breaks. That covers YolandaDecoderImpl, HeightScaleDecoder (including its shiftAndMask calls), WspScaleServiceManager (toUserInfo and stringToBytes), and probably others I still need to grep for. Any reflective or string reference to the old class name deserves a search too. A test should pin that the CP30A frame still decodes to the same values: 1705 at bytes 4 and 5 gives 170.5, BWS is zero unless byte 6 is exactly 1, and the reply bytes for command 31 are unchanged.